The measurement code reaches its argument checks through a shared Tags instance and is tied to the MeasurementManager type as its central owner, while other parts of the same package are moving to a common owner type and a plain static precondition helper. The preferences wrapper should follow suit: be constructed from the common owner, use the shared static checks, and read the sample-rate flag through its current accessor. Behaviour must stay the same, including the default timeout, the clamping of a negative sample rate to 0 and the deferred-collection setting. Mixed conventions across the package make the code harder to build and maintain.

Today AppPreferences takes a MeasurementManager in its constructor and hands it to InitializableComponent3. It calls Tags.instance.checkNotEmpty on the literal "app_install_time" during construction, and Tags.instance.checkNotNull on the preferences field inside getPreferences. When it builds monitoringSample it reads Constants.SAMPLE_RATE.get(null), and setDeferredAnalyticsCollection calls MeasurementManager.requireCreated on the network logger. Neighbouring classes such as ConfigurationState, AdVisibilityTask and the new Callbacks class are moving to a ServiceHelper owner and a static Preconditions class from app.server.auth. If this file is left alone it would no longer fit the constructor contract the rest of the package expects.

I'll switch the constructor parameter and the requireCreated call to ServiceHelper, and call Preconditions.checkNotEmpty and Preconditions.checkNotNull directly. I won't keep a wrapper through Tags. The static calls drop a singleton indirection that adds nothing, and they match how the sibling classes are written. The literal check on "app_install_time" looks odd, but I'm leaving it as it is, since changing it is not part of this task.

Some edge cases need care. I'm assuming the static checks throw on the same inputs as the old Tags methods did, but that still needs a look. The sample-rate read becomes getValue(null), and I need to confirm it still returns a Long for the cast. The Math.max(0L, …) clamp stays, so a negative rate still becomes 0. The order of ensureInitialized and checkInitialized before the null check in getPreferences also stays unchanged.

Anything else that constructs AppPreferences has to pass a ServiceHelper, and the owner's field name manager.networkComponent has to keep resolving. Tests should check several things. AppPreferences should construct from the new owner. getPreferences should return non-null after initialization. A negative SAMPLE_RATE should give a sampler with rate 0. setDeferredAnalyticsCollection should write "deferred_analytics_collection" and log through the verbose logger.